The mining app always acts on the first loaded world, not the one the player is standing in. Used in the Nether or the End, it mines in the wrong dimension. Its idea of the player's block is also off by one at negative coordinates. Mining should happen in the player's current dimension, starting from the block the player actually occupies.

Right now `action` in AppMine takes `field_71305_c[0]`, the first entry in the server's world array, no matter where the player is. Any player outside that world gets their mining applied to coordinates in a different dimension. I'll fetch the world through the server's `func_71218_a` lookup, keyed on the client player's `field_71093_bK` dimension id, the same way the other apps (music, trash, TNT, spawn, menu) are being changed. The `func_72912_H()` call on world 0 that comes just before stays as it is.

In case 10 the player position is cast to int. That truncates toward zero, so -3.7 becomes -3, but the block the player is in is -4. Using `Math.floor` on each axis gives the correct block for both signs, and positive values come out the same as before. `playerp` still applies the `posZ - 1` offset to the result. Tests should cover a negative fractional coordinate, an exact integer coordinate, and a player in a non-overworld dimension, checking that blocks change there and not in world 0.